The older home screen's load and URL listeners are adapted to the web view through their own hand-written wrappers. These run parallel to the newer listener path and can drift from it. Legacy listeners should take the same route as current ones and keep receiving the same events.

Today `setLoadListener` wraps a `WebViewLoadListener` in an anonymous `ListenerPageCallback`. That wrapper forwards page started to `onPageStarted`, page finished to `onPageFinished` (dropping the URL), commit-visible to `onPageLoaded`, and received errors to `onLoadError`. A null listener becomes a null callback. `setUrlListener` does the same with an anonymous `UrlInterceptor` that returns `shouldOverrideUrl`. So the legacy listeners have their own event mapping beside `setPageListener`, and any fix or new event on the main path has to be copied here by hand.

I want both setters to simply pass the listener to the newer page and URL-loading setters. For that, the legacy listener types have to become acceptable to those setters, probably by extending or matching the newer interfaces. That work is in other files and still needs checking. The newer setters must treat null as clearing, as the current code does. The newer path also needs to deliver commit-visible as "loaded" and errors as "load error" with the same meaning as before. A test should check that an old-style listener still gets started, finished, loaded and error calls, that the URL override result is honoured, and that passing null detaches the listener.